Suspend lambdas such as OptionLoadJob implement our own ActionLambda interface, not Kotlin's standard function types. They can't be passed where an ordinary (Any?) -> Any? is expected, and invoke rejects a null argument. They should work as plain one-argument functions that accept nullable input.

OptionLoadJob extends SuspendLambdaBase and implements ActionLambda. Its invoke takes a non-null Any, then casts p1 to Continuation<*>? in every branch before rebuilding the job for the current kind and running invokeSuspend. The non-null parameter clashes with that nullable cast, and the custom interface keeps the job out of any API that takes a standard Kotlin function. I'll implement (Any?) -> Any? directly, which on the JVM is Function1. I'll also make the parameter Any? so the override matches the standard signature. I'm not keeping an adapter around ActionLambda, because adapting at each call site would spread more code than swapping the supertype.

This only works if it is done everywhere at once. The two-argument ContentLambda users become (Any?, Any?) -> Any?, and the Java classes implement Function1 or Function2 with the imports. Fields and parameters like ActionHandler's callback and SelectorField's leading and trailing change type, and anonymous objects that used apply switch to invoke. A test should pass an OptionLoadJob where a (Any?) -> Any? is expected and invoke it with a continuation. I'd also cover a null argument, since invoke now accepts it, though what the job then does probably still needs a look.